The home feed's section view types are bare integers (1 for the banner, 2 for hot courses, and so on) repeated across the fragment and the item providers. That makes mismatches easy and the code hard to read. The sections should be identified by named types that everything shares.

Right now ProviderItemBannerCourse.getItemViewType returns a literal 1. RecommendFragment builds its banner entity with new ProviderMultiEntity(1), and the other sections use 2 through 11 in the same way. The adapter routes each entity to a provider only by matching these numbers. A typo in one place would silently misroute a section, and a reader has to rely on the Chinese comments to know what each number means. I am giving each section a named constant on ProviderMultiEntity. Putting them on the entity class keeps them next to the thing that carries the item type. Every provider, the fragment and the switch cases in ProviderItemCommonCourse then refer to the same names. The values must stay exactly as they are now, so banner stays 1 and the switch cases must remain compile-time constants.

While I am in the banner provider, I am renaming the listener lambda parameter from data1 to bannerData. This is a readability fix only, and the click handling does not change. Other providers, such as the hot-course provider, also need to switch to the constants. A quick check that each provider's view type still matches the entity type the fragment uses should confirm that routing is unchanged.